If a GPS log upload is requested while another upload is still running, the second request is dropped or runs with the wrong settings. The request should be queued and sent once the running upload finishes. Each upload should report its own result. A track that was already sent should leave nothing behind to resend.

The upload worker thread blocks on a bare wait() with no condition flag. A submit that arrives while sendTrack is running therefore calls notify while nobody is waiting, and that notify is lost. The worker also reads listener, callback, finisher, code and retry outside the lock, so a submit that lands mid-upload can change those fields between uploads. There is a second problem in sendTrack. After handleResult clears pendingCount, the code puts pendingCount back to this call's mode. A finished upload then looks as if it still has data pending.

I'll add a submitted flag that submit sets. The worker waits in a loop while the flag is false, clears it, and copies every field into locals while still holding the lock. It then runs the upload on those copies. I'm keeping this over a real queue, because collapsing back-to-back submits into one follow-up send matches "send what's pending next". In sendTrack I'll stop reassigning pendingCount and keep only the sendPending reset. The test starts a delayed upload, dispatches again after about 300 ms, and expects exactly true then false: the log is sent once, and nothing is left for the second upload.